The bridge method base classes are inconsistent. Each module builds on a different BaseBridgeMethod and calls different result helpers: fail/succeed in some, callFailure/callSuccess or invokeError/invokeSuccess in others. The settings method should run on the one shared base class contract, with the same callback type and helper names as the other methods, so every bridge method compiles against a single API.

Right now SettingsMethodBase extends the BaseBridgeMethod from com.bytedance.ies.xbridge.c and overrides handle with an XBridge.Callback. It reads the raw XObject with SettingsParams.parse. A null model ends the call with -3 and the subclass handler never runs. The typed result goes through SettingsResult.toMap, and a null map reports -5. Success goes out via succeed, and errors pass their code and message through fail. The app-info, storage, API-params and log methods carry the same kind of per-module drift. So I am moving all of them onto the base class in com.bytedance.ies.xbridge.base, which takes XBridge.Callback2 and exposes onSuccess and onFailure. For this file I switch the import, the callback type in the handle signature, the params reader to SettingsParams.fromParams, and the helper calls. I keep the -3 and -5 paths and the code/message passthrough exactly as they are.

One point needs care. The adapter object passed to the subclass has its own onSuccess, and it now calls the base class's onSuccess(callback, data, msg). That should resolve to the outer three-argument helper by arity, but I want to confirm it doesn't recurse. The comment that still mentions SettingsParams.parse should probably be updated too. Tests should pin down four things: -3 when the params can't be read, -5 when toMap returns null, the error code and message forwarded unchanged, and the success data and message reaching the Callback2.